The custom image request options class overrides each chainable option method (signature, skipMemoryCache, transform, clone, lock, override, placeholder, priority and the rest) only to cast the parent's result to its own type. Every method, though, is declared to return the plain RequestOptions type, so the cast gains callers nothing. It just makes a simple pass-through look as if it depends on an assumption. I want these overrides to be plain pass-throughs with the same behaviour. The class comment should say why chained calls still give back these options. The cleanup should match the nearby request manager and callback classes.

Right now every override in ImageRequestOptions calls the matching method on RequestOptions, casts the result to ImageRequestOptions, and returns it as RequestOptions. The cast narrows the value and then the return type widens it straight back. The compiler still emits a runtime type check for every call, and a reader is left to ask why the narrowing is there. The class comment backs up that reading: it says the cast is what keeps chained calls returning these options. That is not what does the work.

What does the work is the parent's own behaviour. Its chainable methods return either the current instance or a clone of it. Since ImageRequestOptions is final and a clone keeps the runtime class, the object coming back is probably still an ImageRequestOptions whether or not we cast. So I will drop the cast and return the parent's result as it is. I will also reword the comment to credit the real reason: the parent returns this instance or a clone of it. I could instead narrow each declared return type to ImageRequestOptions, which would make the cast meaningful and give callers a sharper static type. But that changes the public signatures and could affect how other code compiles against the class. Plain pass-throughs keep every signature exactly as it is.

There are edge cases. clone is the one that hands back a different object, so it leans most on the clone keeping its class. autoClone and lock hand back the same instance. In normal use neither case changes anything observable. Before, if the parent ever returned some other RequestOptions subtype, the cast would throw. After, that value would pass through silently. Callers only see RequestOptions at compile time anyway, so no caller can rely on the narrower type. The overridden set is unchanged, and so are the javadoc blocks that sit over methods such as lock, so nothing outside loses an override.

The same tidy-up belongs in the neighbouring classes. ImageRequestManager casts asBitmap, asDrawable and the load variants to ArtworkRequestBuilder while declaring RequestBuilder. Those casts should go too, and its comment in as should stop claiming it exists to make the casts hold. It should instead say that every builder the manager creates, including those the methods return, is an ArtworkRequestBuilder. EmptyCallback, DismissClickListener and the ByteArrayInputStream return in EmbeddedArtFetcher each store a fresh object in a local variable only to assign or return it right away. Folding those into one expression is the same kind of noise removal.

A test should pin down the runtime types the comments now promise. Chaining a few calls on an ImageRequestOptions, such as placeholder then override then diskCacheStrategy, should give back an instance that is still an ImageRequestOptions. clone should give back a distinct ImageRequestOptions with the same settings. autoClone and lock should give back the same instance. For the manager, asDrawable and each load overload should give back an ArtworkRequestBuilder. Those checks guard the assumption that the removed casts used to enforce at runtime.